PathResolver has two URI-to-file copy methods, copyUriToFile and copyUriToFileBuffered. Each carries its own full copy of the same file-writing logic: delete any existing file, create a new one, copy through a 4096-byte buffer, flush, close. The two copies can drift apart when only one is fixed or tuned later. I want one shared piece of logic for replacing a file with a stream's contents, used by both methods. Their observable behaviour should stay the same, including the returned absolute path and how streams get closed.

Today both public methods open an InputStream from the ContentResolver and declare an OutputStream up front. Inside one try block they delete the target if it exists, call createNewFile, open a FileOutputStream, and loop reading into a 4096-byte array. Then they flush, close explicitly, and return file.getAbsolutePath(). The finally block closes both streams quietly. The only difference is that the buffered variant first wraps the stream in BufferedInput, calls prepare(), and reads from that wrapper.

I plan to pull the write step into a private helper that takes any InputStream and the File and returns the absolute path. The helper owns only the output stream. It opens the stream, copies, flushes, and closes it in its own finally. The caller keeps the try/finally that closes the original input stream, and the helper's doc comment should say the caller closes the source. For the buffered case I pass the BufferedInput itself, since it is the thing read from. The outer finally still closes only the raw inputStream, as before, so whether BufferedInput needs its own close is unchanged and worth a look separately. I will drop the explicit close before return, because the finally covers it and closeQuietly after a close should be harmless.

One ordering detail changes. The FileOutputStream is now opened outside the helper's try block, so a failure to open it reaches the caller directly, and the caller's finally still closes the input. Tests should confirm that an existing file is replaced, that the full contents are copied for inputs larger than 4096 bytes, that the returned path matches, and that both variants produce identical output.